Several test classes repeat the same setup to give the simulated phone Bluetooth LE and switch its adapter on, and some only do half of it. The BLE-on phone should be set up the same way everywhere, from one shared place.

Today `mine()` in the test base declares the Bluetooth LE system feature and enables the default adapter inline. `HudDataTest` and `NaviVersionTest` copy those same two shadow calls in their `@Before` methods. Two `HudLinkTest` tests set only the feature flag. I'll lift the two calls into a protected static method on the base class and have `mine()` and all those tests call it. It is static because it needs no instance state. A helper avoids making it a base-class `@Before`, which would force Bluetooth on for tests that may want it off.

The `HudLinkTest` tests will now also get an enabled adapter. That class still imports `BluetoothAdapter`, so I need to check those tests don't rely on the adapter being off. Unused `PackageManager` and `BluetoothAdapter` imports in the callers go, and I'll tidy the base-class static imports. Existing tests passing unchanged is the check.